The download settings screen breaks when a row's icon or stored preference matches none of the known cases: the adapter still looks up a label for resource 0. Such rows should keep the value they already have, and known rows should still show their current setting.

When the adapter binds a two-icon settings row, it picks valueRes from the stored setting that matches the row's icon. The defaults are 0, 0 and 1. If nothing matches, valueRes stays 0, but the code still calls getString(valueRes) on the host DownloadSettingsFragment3 and writes the result into current5.value. Asking for resource 0 probably throws, and at best it overwrites the model's value with something meaningless. This can happen today because the loader gives all three rows the same round_import_export_24 icon, so the icon-based match probably never succeeds.

The smallest fix is to guard the write so it only happens when valueRes is non-zero. Otherwise the row keeps its own value, which the loader starts as an empty string. I prefer this to inventing a fallback label, because a wrong label would look worse than a blank one. I also update the comment to match.

The loader has to give each row its own icon so the matching can work. I still need to check that those icons are the ids the `when` branches test, such as 2131231152 for download_network_type.

A test should cover two cases. An unmatched icon, or a stored value outside the cases, should leave value unchanged and not throw. A matched row should get the resolved label.